The screen-measuring code in DownloadBarView.computeSizes uses local names that are confusing or misleading. The Activity is called localClrPuzzleActivity, the metrics are localDisplayMetrics, and the shorter screen side is stored in towBottomHeight. These names make the sizing logic harder to read and check against its comment. Readable names are wanted, with no change in behaviour.

Today computeSizes casts the stored context to an Activity and reads the default display's metrics. It stores widthPixels, heightPixels and density, then takes the smaller of width and height and sets itemHeight to that value divided by 5.2, with itemWidth set to screenWidth. The logic matches the doc comment about basing the height on the shorter side, but the names hide this. localClrPuzzleActivity suggests some unrelated puzzle activity, and towBottomHeight sounds like a height when it is actually the minimum side.

I'll rename these locals to metrics, activity, display and minSide. The arithmetic and field assignments stay exactly as they are, so the 720 / 5.2 = 138 example in the comment still holds. Because only local variables change, nothing outside this method is affected. The same kind of cleanup is happening in the other views' parameter and local names, so the naming stays consistent. A test would only need to confirm that itemHeight for a 720x1280 display is still 138 in both orientations.